The report classes still declare and catch the old exception types, ReportedException for data-access failures and WrappingException for wrapped failures. These have been renamed across the project to AccessException and ChainedException, and other reports such as the vendor entries report are moving at the same time. The accounting entries report needs to use the new names in its imports, its throws clauses and its comments. Otherwise it falls out of step and will stop compiling once the old types are gone. Its behaviour should not change.

AccountingEntriesReport imports ReportedException and WrappingException. load() declares WrappingException. loadModel(Date, Date) and createTableModel() declare ReportedException. loadModel fetches its model from ReportTableModels.accountTableByDates. The exception package now uses AccessException for data-access failures and ChainedException for wrapped ones. VendorEntriesReport and TenantReports2 are switching to these names together. The new CashflowReport already imports them, so this class has to follow.

This is a straight rename. I keep each role as it is: ReportedException becomes AccessException, and WrappingException becomes ChainedException. Merging them into one broader type or catching more inside the report is not the goal. load() and createTableModel() override methods on AbstractReport, so their throws clauses have to fit whatever that base class declares after the rename. The base class still needs a check. If loadModel is overridden by subclasses, they must also narrow to AccessException, or they will no longer compile. The comment in load() names WrappingException in its text about which failures reach the caller, so I update it as well. Its meaning stays the same: preview failures are caught, logged and shown, and anything else propagates. The try block around PreviewFrame and the ordering note in createTableModel keep their logic.

Any remaining references to the old names will show up as compile errors, and I'll search the rest of the project for them. Nothing at run time changes. A useful check is that load() still lets a parse failure out as ChainedException. Another is that a data-access error from accountTableByDates surfaces from createTableModel as AccessException.